The decibel meter screen does not get working data bindings. The binder mapper builds bindings from classes under `databindings`. Those classes do not match the `com.tools.box.databinding` binding types the app and fragment code rely on. The fragment layout should inflate through `DataBindingUtil`, with its included progress gauge bound too, so the decibel feature works.

Right now `DataBinderMapperImpl` takes the `fenbei_progress_layout` and `fragment_fenbei` tags and directly constructs `FenbeiProgressLayoutBinding` and `FragmentFenbeiBinding` from the `databindings` package. The rest of the code probably expects the abstract binding types in `com.tools.box.databinding`, whose fields come from the layouts. With that split, the mapper returns objects the callers cannot use. The fix is to give each layout a concrete `...BindingImpl` subclass in `com.tools.box.databinding` and have the mapper instantiate those. I keep the exact-tag checks and the `IllegalArgumentException` for any other tag.

The fragment's Impl has to map the included progress layout into its own slot and cascade `invalidateAll`, `hasPendingBindings` and `executePendingBindings` to it. The old `databindings` classes and any imports of them still need a look and probably removal. A Robolectric test should inflate `FragmentFenbeiBinding`. It should check the tips text and the gauge views, including the "0 dB" text. It should also check that `DataBindingUtil.getBinding` returns the same binding for both the root and the included root.